In the teacher's class list, when loading a later page fails (no network or a bad reply), the list gets stuck: the loading footer stays on screen and scrolling to the bottom never tries again. After a failure the footer should go away and the next scroll to the end should retry.

Today the handler in TeacherClassActivity handles codes 1 to 4. Code 1 replaces the data with the first page, 2 and 3 show the no-network and no-data views, and 4 appends a later page. Codes 5 and 6 are meant to report that a later page failed. I think they fall through to default, so isLoading stays true and mFootViewRl stays visible. The scroll listener probably checks isLoading before it fires another request, so no further page is ever asked for. I should confirm where 5 and 6 are posted from.

The fix is to handle 5 and 6 together: set isLoading back to false and make the footer invisible. I won't show the no-network or no-data views here, since those would cover rows the user already loaded. I also leave page and isNext alone, so the retry asks for the same page again and paging isn't cut off. A test should load page one, fail the next page, check that the footer is hidden and the rows are kept, then scroll again and check that the same page is requested and appended.